The NotificationsTest code has needless noise: a temporary Drawable variable and an import used only for it, plus an explicit cast on a Parcelable lookup that the compiler can infer. Other test classes share the same clutter. Tidying it makes the tests easier to read, with no change in what they check.

In NotificationsTest, the icon helper stores item.getIcon() in a local Drawable and then passes it to shadowOf to read getCreatedFromResId. That local is the only reason the Drawable import exists, so passing item.getIcon() straight to shadowOf lets the import go. The price-drop test casts arguments(activity).getParcelable("notificationDocument") to NotificationDocument. getParcelable is probably generic in its return type here, so assigning to a NotificationDocument variable infers the type and the cast adds nothing. Before dropping it, I still need to confirm that the arguments helper returns a Bundle, which would make that true.

The same kind of cleanup applies in sibling tests: Application casts around RuntimeEnvironment.getApplication(), EditText and Button casts on findViewById results, and imports left unused once those casts are gone. Behaviour stays identical, so no new test is needed. The existing assertions on the VIN and on the icon resource ids should still compile and pass, which confirms that type inference resolves each call as intended.